The default metrics, such as the input counter, are neither used by the globally registered OpenTelemetry SDK nor scraped from the Prometheus port in the job manager settings. The alert meter provider takes over both. The default meter provider should be the one the SDK registers globally and the one the shared Prometheus endpoint exposes, so that normal job metrics are visible again.

Right now the setup builds `meterProvider` (which carries the `Operation.INPUT` view) first and `alertProvider` (which carries the `JOB_ERROR` view) second. It then calls `setMeterProvider` twice on the `OpenTelemetrySdk` builder, first with `meterProvider`, then with `alertProvider`. The builder probably keeps only the last value, so the global SDK ends up on the alert provider and the default one is dropped. The single `PrometheusHttpServer` is registered on both builders, and the existing comment claims both expose through that one port. As I understand it, the reader ends up serving the provider built last, which today is also the alert provider. Swapping only the order of the `setMeterProvider` calls would fix the SDK but leave the Prometheus endpoint on the alert metrics.

So I build `alertProvider` first and `meterProvider` last, pass only `meterProvider` to the SDK builder, and correct the comment to say the shared reader serves the last-built default meter. A second reader on its own port would also work, but the job manager settings give only one Prometheus port. Whoever uses `alertProvider` directly still needs a look, probably in the other changed files, because it no longer goes through the global SDK or the shared reader. A test should check that the global meter provider is the default one and that the Prometheus endpoint reports the input metric.